The photo wall activity uses meaningless placeholder names throughout its lifecycle and input callbacks. The create bundle, the back button view, the album intent, the key-down arguments and the activity-result arguments all carry generic "param"/"local" names. That makes the request-code and result-code branching in the result handler hard to follow and easy to misread. I want these names to follow the conventional Android parameter names and to describe what each variable holds. Behaviour must not change. The goal is to make the activity readable and safe to maintain before anyone touches its album and result logic.

Right now `NewShowPhotoWallActivity` works, but its signatures read badly. `onCreate` takes `paramBundle`. `onKeyDown` takes `paramInt` and `paramKeyEvent`, and `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`. Inside the methods, the back button is `localButton1` and the intent built in `openAlbum` is `localIntent`. The worst spot is the result handler. It branches on `paramInt1 == 100` or `101` and then on `paramInt2 == 200` or `201`, so nothing tells a reader which number is the request code and which is the result code. The only way to know is to remember the framework's argument order.

The fix is a pure rename. The overridden callbacks get the names the Android framework documents: `savedInstanceState`, `keyCode` and `event`, and `requestCode`, `resultCode` and `data`. The locals get names for what they are: `backButton` for the view looked up by `R.id.btn_back`, and `intent` for the one that launches `VideoAlbumActivity`. I could go further. The magic numbers 4, 131072, 100, 101, 200 and 201 could become named constants, and some of the nested ifs could be flattened. I'm holding back on that. Introducing constants means deciding names that other activities returning these codes might need to share, and that needs a look across the project first. Keeping this change rename-only makes it trivially reviewable and keeps behaviour identical.

The risky part of a rename like this is missing an occurrence or capturing the wrong scope. `localButton1` is used in three places: the declaration, the `setVisibility` call, and the later `setOnClickListener` with the anonymous listener. All three need to move together. `localIntent` appears in several `putExtra` calls and in `startActivityForResult`, and every one must change. In `onActivityResult`, `paramIntent` is read three times, once in the null check and once in each request-code branch, and all three reads become `data`. I also need to check that `intent`, `data`, `event` and `backButton` don't shadow a field of the activity. If a field named `data` or `intent` exists, the anonymous listener or the result branches could quietly bind to the wrong thing. From the fields visible here, like `isCanChange`, `courseTaskId`, `paths`, `confirmButton` and `folderPath`, nothing collides, but I'll confirm against the full class.

Renaming a parameter of an overridden method doesn't affect the override itself. Java matches on types, so `@Override` still holds and no caller changes. No other file should need edits, because none of these names leave their method scope. The local `str` inside the result branches stays as it is. It's scoped per branch and not part of this cleanup.

The comments stay accurate: key code 4 reopens the album, a null result intent changes nothing, and the null-or-unchanged-folder fallback still holds. They describe behaviour, not names, so they need no edits.

For verification there's no new logic to test, so any test should pin down that behaviour is unchanged. Pressing key code 4 should call `openAlbum` and return true. Other keys should defer to `super.onKeyDown`. A result with request code 100 and result code 200 carrying a new `folderPath` should reload media for that folder. Result code 201 should switch back to the latest view only when not already showing it. A null data intent should leave state untouched apart from `albumOpen` being set true. If these behaved the same before and after, the rename is clean.